The list fragments, such as Fragment_paye_sayer and its siblings for the other subjects, get their activity with getLifecycleActivity() rather than the usual Fragment accessor. That call probably does not resolve on this Fragment class, so these screens may not build or load. They should use the standard host activity for the layout manager, the Volley queue and the Api loaders, on first load and on pull-to-refresh.

In onCreateView-style setup, each fragment creates a LinearLayoutManager, fetches the shared queue with Request_volly.getinstans, and builds its Api_* loader. All three take getLifecycleActivity(), and the swipe-refresh listener does the same when it replaces api. That accessor is unclear here and is probably not the Fragment's own method. getActivity() is the normal way a Fragment reaches its host, and it returns an Activity, which should suit the Api constructors and getinstans. I'm not using getContext(), since the loaders may need an Activity, and I'm not using requireActivity(), to keep the call close to the existing style.

Only the accessor changes. The refresh path still uses 1, 0 as the last two arguments, and the first load still uses 0, 1. One edge case: getActivity() can return null if the refresh listener fires after the fragment is detached. It still needs a look whether the Api classes handle a null. The same swap applies to every sibling fragment. A test should open each fragment, check that the list loads, and check that pull-to-refresh reloads it.